The dialog button and cancel callbacks in ReaderPageActivity name their parameters arg0 and arg1. Those names say nothing about what the values are. Every positive, negative and cancel listener in the dialog-building code, and the chapter download dialog's cancel listener, should use the names Android's own DialogInterface documentation uses: dialog for the interface and which for the button index. Readers then see at a glance what each argument means. One plugin-upgrade listener already uses dialog but still uses arg1, so the naming should be made consistent there too. Behaviour must not change at all.

Right now the activity builds many dialogs. The read-failed prompt, the reset-and-reopen prompt, the login and logout prompts, the verification failure, the DRM font download offer, the shelf prompts, the cloud sync prompt, the chapter delete confirmation and the plugin upgrade dialog all attach anonymous DialogInterface.OnClickListener instances. Almost all of them declare onClick(DialogInterface arg0, int arg1). The chapterDownloadDialog's OnCancelListener likewise declares onCancel(DialogInterface arg0). The plugin-upgrade negative button is the odd one: it already names its first parameter dialog but keeps arg1 for the second.

Nothing is broken. The problem is readability. arg0 and arg1 are the placeholder names an IDE produces when no parameter names are known, so they carry no meaning. Someone reading the cancel branch of the login dialog, or the font download buttons, has to recall the interface to know that arg1 is the button identifier. The documented names are dialog and which, and using them makes each callback self-describing.

The fix is a plain rename in each listener signature. I checked the bodies that follow these signatures, and none of them refers to arg0 or arg1. They call finish(), finishIfNoBook(), startLogin(), LoginManager.logout(), deleteChapterFile(chapterid, true), reportEvent, or read fileParser, checkbox and arguments. So the rename cannot change any expression. One place needs care: the plugin-upgrade negative listener uses arguments.getInt("upgrade_type"), and arguments is a captured variable, not a parameter. A rename of the second parameter to which must not collide with a local or captured name. I need to confirm that no enclosing scope declares a variable called dialog or which that a body relies on. If one did, the new parameter would shadow it inside the anonymous class and silently change what the body refers to. The bodies as they stand do not use either name, so shadowing should not matter, but I will check.

I considered an alternative: switching these anonymous classes to lambdas with unnamed or underscore-style parameters. That touches far more lines. It also changes the @Override annotations and the formatting, and it mixes a style migration into what should be a pure rename. Some listeners carry @Override and some do not. I will leave that as it is and change only the parameter names, keeping the existing line breaks, such as the split signatures with the int parameter on its own indented line.

The only edge case is compile-level: a missed reference to arg0 or arg1 in a body would fail to build, which is easy to catch. It is worth searching the rest of the file for any other DialogInterface listeners still using arg0 or arg1, so the convention is uniform. No other files need to change, since parameter names are not part of the listener's public contract.

No behaviour changes, so there is nothing new to test. A build plus a quick manual pass over the main dialogs is enough to confirm the rename. That pass should check that the read-failed button still calls finishIfNoBook, the login cancel still finishes only when no TextBookFile is parsed, and the chapter download cancel still calls chapterLoader.cancel() when it is non-null. Any existing UI tests for these dialogs should pass unchanged.